Cancelling a vault batch mid-way loses track of the item that was just transferred. Its encrypted copy ends up in the hidden folder with no record, so it can neither be listed nor restored. Also, passing an empty item list to the hide-by-path flow crashes instead of finishing normally. Cancelling should keep a record for every item whose transfer finished, so a later restore can bring it back and leave the hidden folder empty. Empty batches should complete with the usual "imported 0" notice.

In the batch loop, `cryptoManager.transferFile` runs, and then `AppSettings.isTaskActive()` is checked at once. On cancel the loop calls `notifyCancelled`, sets the stop flag and returns before the success branch stores the item's record in `KeyValueStore` under the album name. The file is already moved, so it is orphaned. I will move the cancel check to after the record is put and tracking starts. The finished item is then kept, and the later items and the completion notice are still skipped. Another option is to delete the orphaned target on cancel, but a transfer that succeeded should be kept. The main screen test then needs to expect one stored entry under "main" instead of null.

A related issue: the `IllegalStateException` handler passes `vault` to `restoreToGallery`, and `vault` still holds the last inserted record. That can be an earlier item. I will reset `vault` to null at the start of each pass, next to `encryptPath`, in both loops. The handler then sees only the current item's record or nothing, and I will update its comment to say so.

The sleep spread divides 3000 by `items.size()`. With an empty list this throws `ArithmeticException`, which neither catch handles. I will guard it so an empty list gives a sleep of 0. The loop then does nothing and should reach the normal completion path.

The tests should pin down several things. Cancelling after the first of two items leaves exactly that item's row. Restoring those rows with the same cancelling listener produces a second "cancelled", leaves no rows and leaves the `.safeBox` directory empty. Empty calls to the two hide entry points and to restore report "imported 0", "imported 0" and "exported", with no task left active.